The ProductPromotionRepository class, and the other marketplace repositories like it, does not compile against the real libraries. It imports Gson, TypeToken and the Volley request classes from short packages that don't exist, and it calls an unclear single-letter method on MutableLiveData. The promotion fetch needs to build and publish its success or error result through the normal LiveData API, so the screens observing it actually receive updates.

Right now the file imports json.Gson, reflect.TypeToken, network.RequestQueue, network.VolleyError, toolbox.StringRequest and toolbox.Volley. None of these match the real library packages. Gson lives under com.google.gson, and Volley lives under com.android.volley and its toolbox subpackage. Each result is pushed with liveData.k(...), which is not a method I can rely on from androidx MutableLiveData. I'll point the imports at the proper packages and replace every k call with postValue. There are three: the catch block for request-building failures, the success path after gson.fromJson, and reportProductPromotionError. I'm choosing postValue over setValue because the catch path and the Volley callbacks may run off the main thread. postValue is correct from any thread, while setValue would throw there.

One side effect is that rapid successive posts can coalesce, but only one result is expected per fetch, so that is acceptable. The error messages stay exactly as they are, including the "occured" spelling and a possible trailing "null" when there is no localized message. SellerShopRepository, PriceRepository, LocationRepository, SimpleCategoriesRepository, ProductRepository and probably other repositories carry the same pattern and need the identical fix. A test should check that a success response and a VolleyError each post the right Resource to observers.